Tapping or long-pressing a movie in the search results list can crash the app. This happens when the tap lands while the list is changing, for example right after new results arrive. Taps on rows that are mid-update should be ignored quietly instead of taking the app down.

In the view holder of AdapterMoviesSearch, the click listener passes getAdapterPosition() straight into movies.get(...) and then to callback.SearchMoviesCliced. The long-click listener does the same for SearchMoviesLongCliced, and it calls getAdapterPosition() twice. While RecyclerView is rebinding or removing a row, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The list then throws an index-out-of-bounds exception. The two separate calls in the long-click path could also, in principle, disagree with each other.

I'll read the position once into a local in each listener. The callback only fires when that position is not NO_POSITION. The long-click listener still returns true either way, so the gesture stays consumed. This is the standard guard; it doesn't touch the adapter's data flow or how the callback is used. A test should simulate a click on a holder whose position is NO_POSITION and assert there is no crash and no callback. It should also confirm that a normal click still delivers the right movie and position.